Single-argument callbacks are typed as the project's own UnaryCallback instead of Kotlin's standard Function1. That keeps them from interoperating cleanly with lambdas and library code that expect Function1. LayoutInvoker's callback field and constructor parameter should use Function1, matching the rest of the codebase.

LayoutInvoker is a BinaryCallback holding a LazyListState, a RenderState, a ReadMarkerSnapshot, a few scalars, and a one-argument callback. Today that callback is declared as UnaryCallback, both as the public final field and as a constructor parameter. The surrounding code is moving one-argument callbacks to kotlin.jvm.functions.Function1. StateMachineTask now implements Function1, GuardedJobCoroutine implements it, and the sequence helpers take it. A UnaryCallback-typed field would no longer accept those objects without a cast. So I retype the field and the parameter to Function1 and add the import, instead of adding casts or an adapter wrapper.

The constructor assignments need no change. Callers that build LayoutInvoker probably pass something that is now a Function1. Those call sites still need a check, along with any code that reads callback and casts it back to UnaryCallback. Since this is a type change only, the main check is that the project compiles. A test should confirm that LayoutInvoker stores and calls the callback it was given.